The login screen's click listener, like the other auth listeners and observers, calls Kotlin's internal runtime class directly for its "this$0" null check and its uninitialized-viewModel failure. These checks should go through the project's own check helper instead. That way the auth package stops depending on an internal Kotlin API, and the click behaviour stays exactly the same.

Today LoginClickListener picks its branch on `type`. When `type != 0` it sets the view model's screen to `ForgotPass`. Otherwise it sets it to `SignIn`. Both branches first call `Intrinsics.checkNotNullParameter` on the target `LoginView`. If `viewModel` is null, each calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. The only reason for the `kotlin.jvm.internal.Intrinsics` import is these calls. The sibling classes (AuthActionClickListener, LoginResultObserver, LoginErrorObserver, LoginVisibilityObserver) are switching to `z.e_2`, and this file should match. I map `checkNotNullParameter` to `z.e_2.h` and `throwUninitializedPropertyAccessException` to `z.e_2.o`, then drop the import.

The helper's name is unclear, so I should confirm that `h` and `o` really throw the same kinds of exceptions with the same messages. I keep the trailing `throw null` as it is. The remaining files that still import Intrinsics need a look too.

A test should pin down three things. With a view model present, `type != 0` sets `ForgotPass` and `type == 0` sets `SignIn`. With a missing view model, either branch throws a failure that names "viewModel".